The circle list item's id is now a Long, but the helper that remembers per-circle paragraph counts still treats it as a String. Cached counts no longer match fresh list items, and saving circle info does not fit the new id type. The circle home screen also needs to update a circle's cached info, and to save a circle by its numeric id. Cached state should keep carrying over correctly.

The helper keeps a map keyed by String circle ids, stored in PreferenceKV as JSON. setNewData looks each fresh CircleListBean up by circle.id, and saveCircleInfo copies infoBean.id straight into bean.id. Now that CircleListBean.id is a Long, the lookup has to use its string form. That form is plain decimal, so entries already stored under numeric string keys should still be found. I'll keep the map and its String keys as they are rather than rekey by Long, because re-keying would probably mean migrating the stored JSON, which isn't worth it.

CircleInfoBean.id is still a String, so I parse it with toLongOrNull and fall back to 0L. A non-numeric or empty id then can't crash, though it does leave a 0 id on the cached bean. The map key stays the circleId argument, so lookups don't depend on that parsed value. For the caller in CircleHomeActivity I'll add update as an alias of saveCircleInfo, and a saveCircle overload that takes a Long and delegates with toString. That keeps one code path for writes.

Tests should pin down three things. A Long-id item picks up its cached counts after setNewData. The Long overload writes under the same key as the String one. A non-numeric info id gives 0 and does not throw.